Plan items with a promotion render wrong text. When the promo is unlimited with a long duration, the type label always says "minutes" even for other plan types, and the value label repeats that label and duration before "unlimited". For finite promos, the total counts the promo amount twice. Users should see the correct type, only "unlimited" as the value, and an accurate total.

In the unlimited branch with a long promo duration, the code builds the type line from the hard-coded `scr_1700_a_minutes_lbl` string, so data or SMS plans also read as minutes. It sets that on `lblType` with `HtmlTextUtils.setHtmlText` but never clears the `text` builder. The "unlimited" string is then appended to the same buffer, which feeds `lblValue`. I'll prefix with whatever `lblType` already shows, since it probably holds the correct type label, and I'll reset the buffer with `setLength(0)` right after setting `lblType`. I'll also update the comment. One risk is that `getText()` returns rendered text, so any markup in the original label would be lost. That is probably fine for a plain label, but it still needs a check.

In the `promoValue > 0` branch, `totalValue` starts as plan value plus promo. It is then converted through `UsageValueFactory` and gets `promoValue` added again, so the promo is counted twice. Starting from `plan.getValue()` alone leaves a single addition after unit conversion. Tests should cover three things: a non-minutes plan with an unlimited long-duration promo shows its own type label, `lblValue` contains only the unlimited text, and a finite promo total equals the converted plan value plus the promo once.